Opening a knowledge-base article, or sending satisfaction feedback on it, always hits one fixed article behind a placeholder webform ID. Each call also points at its own hard-coded host, and the two hosts differ. Whatever articleId and articleName the caller passes are ignored. These two calls should go to the real kb/ article endpoints for the requested article and use the same base address as every other knowledge-base call, so feedback lands on the article the user actually read.

Right now getArticleView builds its path from constant strings only: a "webform" segment, the placeholder "YOUR_WEBFORM_ID", and a fixed "/article/12200". It also passes its own baseUrl to HttpClientService.makeApiCall. articleSatisFactionFeedBack does the same with "satisfaction_feedback" appended and a different baseUrl. Both accept articleId, and getArticleView accepts articleName, but neither uses them. So every article screen shows the same article, and feedback is posted for that article. The hosts also disagree with each other and with the rest of the object, which leaves the base address to HttpClientService.

I'll follow the existing kb/ calls rather than keep a webform path with a real ID wired in. getArticleView becomes "kb/article/{articleId}/{articleName}" with the query "isInternalRefresh=false&canRedirectUrl=true". The feedback call becomes "kb/article/{articleId}/satisfaction_feedback". Both drop the baseUrl argument, and the POST body stays payLoad, passed as is. The file header claims the two webform calls set their own baseUrl, so it needs updating to say every call uses the shared base. articleName is put into the path as is. Names with spaces or slashes probably need a check on whether callers already pass a slug, since nothing encodes them here. A test should check, through whatever makes makeApiCall observable, that the exact path and HTTP method are built from the given id and name, and that no baseUrl override is passed.